When the coroutine calling sendConversationFeedback is cancelled, the cancellation gets logged as an error and turned into a failure result, so it never reaches the caller. Cancellation should propagate normally. Other errors should still come back as failure results.

Right now sendConversationFeedback wraps the call in a try block with a single catch of Throwable. That catch logs the exception and maps it to a failure result. An AirlineException keeps its HTTP status, error body and headers, and anything else becomes a failure with a null error. Since Throwable also covers CancellationException, a cancelled caller gets an ordinary failure ApiResult back instead of stopping. That breaks structured concurrency, and it probably produces misleading error logs whenever the user leaves the screen or a scope is torn down.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that simply rethrows. The generic catch then no longer sees it, and I'll update the comment to say that. I could instead check inside the existing when, but by then the exception has already been logged, so a separate catch placed first is cleaner. A test should cancel the calling job mid-request and assert that CancellationException propagates with no failure result and no error log. A plain IOException should still map to a failure with a null error.